The migration source base class still declares its fetch methods against the old connection-context type and the old transfer-package scan result. Callers and subclasses now work with Connection3 and the cursor package's ScanResult. The abstract API should line up with them so that implementations and preview code compile and interoperate.

MigrationSource is the abstract base for named export items. It declares fetchAll(connection, includeSystemData) and fetchLimited(connection, mode, count), both taking ConnectionContext and returning ScanResult from t3.utils.importexport.transfer.source. The surrounding code has moved on. MergedSource builds an ExportJob from the cursor package, passing it the connection. The preview and merge pages hold a Connection3 and consume the ScanResult through openSilently() and iterator() instead of the old cursor() chain. The base signatures are the mismatch. I will retype the parameter to Connection3 and switch the import to t3.utils.cursor.ScanResult. I am not adding an adapter from Connection3 to ConnectionContext, because that would keep two connection types alive for no gain.

Every subclass override has to change with the base, since @Override will no longer match. MergedSource is one of them, and any other MigrationSource subclasses, probably CollectionSource, need a check. The Connection4 import stays. A compile across the reschema package is the main check. A test could also confirm that fetchLimited returns a scan whose iterator yields documents for each ScanMode.